The shared helper class's method names are vague or inconsistent: the theme-colour lookup, the rounding helper and the token-saving helper don't clearly say what they do. Rename them consistently across every caller, with no change in behaviour, so call sites read clearly.

In ButtonBackgroundHelper, the stroke colour is looked up in two places through AppHelpers.resolveThemeColor with attribute 2130968810. One is the initial setup of strokeShapeDrawable. The other is the update path, reached when strokeShapeDrawable is non-null. In both, the colour is fetched only when hasStroke is true, and otherwise the value is 0, which is transparent. Nothing here is broken. The name is the problem, because it doesn't match the naming I want across AppHelpers. So I'm renaming it to getThemeColor, alongside round becoming roundToNearest and saveAuthToken becoming saveAccessToken. LoginCallback also switches from the raw progressBar field to getProgressBar().

I could keep the old names as forwarding aliases, but two names for one helper is exactly the ambiguity I'm removing. So I'll do a straight rename and update every caller in one go, including MaterialRadioButton, QrCodeDecoder and LoginCallback. Other call sites probably exist, and a full-project build will find any I miss. The arguments, the attribute id and the hasStroke branching stay the same. A test should pin down that a stroked button still gets the 2130968810 theme colour and an unstroked one gets 0, on both the setup path and the update path.